Parameter names in the block mixins and helpers are terse or misleading. In BlockBehaviourMixin the Properties argument is just "p", and elsewhere names like "stairs", "packType" or "strings" don't match what they hold. Rename them so the code reads clearly, without changing behaviour.

In blocksCreate$modifyProperties the incoming BlockBehaviour.Properties is called "p". It is pattern-matched into an IMixedBlockProperties named properties, the collision, drops, explosion resistance and other fields are copied from it, and afterwards the original is stored in f_60439_. With a one-letter parameter beside a bound variable named properties, it is easy to lose track of which object ends up stored. I'll rename the parameter to "preset" and update both uses: the instanceof check and the final assignment. The existing comment about storing after the copies stays true. Renaming the pattern variable too would be larger and gains nothing.

The other renames are the same kind of cleanup. In BlockStateBaseMixin, "preset" becomes "settings" for a BlockSettings. IBlockVariant.simpleVariant's "stairs" becomes "model". "packType" becomes "id", matching how VirtualPack calls applyResources with id. Since only names change, no behaviour should change, and a compile plus the existing tests should be enough.